When a DropDownMenu receives a new adapter and is measured before its first layout, it reports position 0 as selected to the item-selected listener even though no item view exists yet. Apps that restore a saved choice lose it, because this early report overwrites the stored value before it can be selected. Listeners should only hear about selections of items that are actually shown.

DropDownMenu extends AppCompatSpinner and currently passes setOnItemSelectedListener straight through to the base class. When a new adapter is set and the spinner is measured before its first layout, it picks position 0 and reports it to the listener with a null view. An app that writes every selection into its stored state therefore saves 0 before it gets the chance to select the remembered position. The one trait that sets this report apart from a real selection is that the view argument is null.

I will override setOnItemSelectedListener and wrap the given listener in one that forwards onItemSelected only when the view is not null, while always forwarding onNothingSelected. A null listener stays null. Doing this inside the widget means every caller gets the fix without needing to know about the quirk. A test should check that a select with a null view is dropped and that one with a real view passes through.